Every test that needs the stubbed host first creates a HostLauncher and then separately reads stubs/content.json into a string to load it. This two-step setup is repeated in each test class. Tests should instead be able to start the host from the stub file's path in a single step.

Today each test's setUp builds an empty HostLauncher and then calls host.load(Files.readString(Path.of("stubs/content.json"))). That means every test class imports java.nio.file.Files only to read the file. It also means a launcher could be used before load is called. In CqlQuickSearchManagerTest and the other test classes, the same two lines sit ahead of the calls to host.component(...). I want a constructor that takes the Path and does the reading and loading inside. Each setUp then becomes one line, and the Files import can go.

HostLauncher needs the new Path constructor, which probably also needs a look at whether the no-arg constructor and the public load method still have callers. Reading the file may throw, so setUp keeps its throws Exception. Tests should show that components such as CqlQuickSearchManager and PluginSettingsFactory still resolve after construction. In the filter test, the ao.url property must still be set before the launcher is built.